Text items in the form count list render incorrectly. Their padding, text colour and maximum width do not match what the data screen sets when it builds the items. Padding, colour and max width should follow the values the form data screen actually puts on each item. When no max width is set, the text should not be capped at all.

Today the generated binding reads padding from getPadding(), text colour from textColor and max width from getWidth(). Layout width still comes from the width field and height from the height field. The screen that builds these items, probably FormDataViewModel, seems to put the values elsewhere. It stores the padding in marginLeft, the colour in itemId and the max width in gravity. That would explain the mismatch: the binding reads fields the builder never fills. I still need to look at FormDataViewModel to confirm that mapping before I rely on it.

The fix is to read marginLeft, itemId and gravity in the binding. Overloading gravity is odd, but I keep to how the items are already built rather than adding fields. One edge case is a gravity of zero or less, which means no max width. In that case I pass Integer.MAX_VALUE so the view stays uncapped instead of collapsing to zero. I update the comment to record this mapping. A test should check that padding follows marginLeft, colour follows itemId, a positive gravity sets the max width, and zero leaves the width unbounded.